When the live video screen is closed while its live data request is still waiting on the server, the reply still comes back to the closed screen. The screen then fills its live data and touches its views even though it is already destroyed. A late reply, whether it succeeds or fails, should simply be dropped once the screen has gone, so that a destroyed screen never gets the live data. A regression test should pin this behaviour down.

Right now `LiveDataPresenter` sends the live data call with `enqueue` and a `CommonCallBack`. In `onSuc` it hides the loading dialog if `hasDialog` is set and then calls `view.getLiveDataSuccess(result.body().data)`. A comment there even says no view null check is made before delivering. `onFail` behaves the same way. `LiveVideoActivity.onDestroy` clears `mCompositeDisposable`, but that does not reach this Retrofit callback, and nothing tells the presenter that the screen has gone. So a reply that lands after destroy still goes into the dead activity.

My fix is to detach the presenter in `onDestroy` before `super.onDestroy()`, using the base presenter's detach method. Its name, `detavh`, is unclear, but I call it as it is. Detaching probably clears `view`. Then I return early in both `onSuc` and `onFail` when `view` is null, and I drop the stale comment. I could instead cancel the call or check `isFinishing` in the activity. A presenter-side guard, though, covers both callbacks in one place, and it also skips `hideLoading` for a dialog that no longer exists. I still need to confirm that the base class's detach really nulls `view`.

The test has to hold the server reply until the screen is closed. So I route `v1/live/getData` on the stub server to wait on a `CountDownLatch`, then return `IdaEnvelope.ok` with an empty `JsonObject`. Next I build `LiveVideoActivity` through an `ActivityController`, passing a meeting with `divisionId` 4 as `param1`, and give the request time to start. Then I run pause, stop and destroy, release the latch, wait for the late reply, and assert that the activity's `liveData` field is still null.